Each Robolectric job test class, TuViJobsTest among them, repeats the same setup and teardown to start and stop the stub server. I want that lifecycle defined once and shared by every test class. Then a change to how the stub server is started or stopped only has to be made in one spot.

Right now TuViJobsTest holds a lateinit StubServer. Its @Before method builds the server from the "stub.data" system property and starts it, and its @After method stops it. FengShuiJobsTest, CompassAndCalendarJobsTest and ShellTest have the same boilerplate copied in. I'm moving that lifecycle into a JUnit ExternalResource rule in com.app.charin.ui.screens. Each class then declares it with @get:Rule. A rule does what the base-class idea does without making the tests inherit from anything. It also composes with the classes that keep their own @Before, like ShellTest, which still resets AppPrefs there.

To keep the test bodies unchanged, I'll add a private `server` getter that reads stub.server. Every existing use of `server` then still resolves. Once the Before/After methods are gone, their imports go too, along with StubServer and Paths. Nothing new needs a dedicated test. The existing job tests passing against the server the rule starts is the check that the rule runs before each test and stops the server afterwards.